When a favourite verse is copied or shared from the favourites screen, only the Arabic text goes out, and the chosen Quran translation is left off. Users expect the copied or shared text to carry the translation they picked in settings. When no translator is chosen, the screen should get an error event rather than silently dropping the translation.

Right now copyAye and shareAye build a TranslatedVerse straight from the favourite's content: its id, its index plus one used twice, and its text. They post it synchronously as a CopyToClipBoard or Share event on selectedChapter. No translation is ever attached, because none is ever looked up. Getting the translator's text needs a suspending lookup. So both functions should launch TranslatorLoader in viewModelScope, with type 0 for copy and 1 for share, as the other actions here launch PlaybackSeekJob. The loader finds the chosen translation for the content id and posts CopyToClipBoard or Share carrying a PlaybackItem. If nothing is found, it posts ErrorState.

The local verse() helper and the TranslatedVerse import then become unused. PlaybackItem has to carry the verse number and index so the event still names the verse within its surah. onEventHandled stays as it is.

The test should pin two things down. A copy with no selected translator ends in an ErrorState event. After choosing a translator, a share yields a Share event whose translation text matches the seeded row.